In the home feed, a row for a deleted post (any non-zero delete flag) shows the delete notice, but when that row reuses a recycled view it still shows the previous post's author, time, follow state, like/comment/share bar and comments, and tapping it can still open the old post. Separately, after ads are closed, tapping a row can open a different post's detail page, and closing another ad can remove the wrong entry or crash. Deleted rows should show only the notice, and taps and ad closes should always act on the row the user actually sees.

In the origin branch of onBindViewHolder, a bean with a non-zero getDelFlag() makes retweetTopLayout visible for the delete tip and hides videoPlayer, imageList and contentText. That is all it does. The title bar, time, verified badge, follow text, the zan/comment/retweet/share bar, the good-comment block and the click listeners on originLayout and retweetTopLayout are left as they were. Because holders are recycled, a deleted row that lands on a view last used by a normal post keeps that post's header, counts and listeners. The comment above the branch already admits this.

For the deleted branch, I'll hide profileLayout, timeText, verifiedBadge, followText, zanLayout, commentLayout, retweetLayout, shareLayout and goodCommentLayout, and set the listeners on originLayout and retweetTopLayout to null. A stale listener would otherwise open the previous post's detail page. Once the deleted branch hides these views, the normal branch has to show them again, or a normal post bound into a view last used by a deleted row stays blank. So before bindTitleBar I'll make profileLayout, timeText and the four bottom-bar layouts visible. I am not forcing verifiedBadge, followText or goodCommentLayout visible there, because their visibility depends on the data. Whatever binds them later in the normal path probably sets them explicitly each time, but I still need to confirm that, or they could stay hidden after a deleted row.

The detail-page listeners read items.get(position) when the user taps, not when the row is bound. The ad close handler removes items and calls notifyItemRemoved, which leaves the rows below unbound. Those rows keep their old captured position, so a later tap can read a different entry's blogsId and userId. The listeners already close over bean and use it for getPublishType(). Reading getBlogsId() and getUserId() from that same bean keeps the ids tied to the row the user sees. I'll do this in the origin-layout listener, the retweet-top listener and the topline listener.

The ad close handler has the same stale-index problem in a worse form. items.remove(position) with an outdated index deletes the wrong entry, or throws once earlier removals have shortened the list past that index. I'll look up the bound entry with items.indexOf(bean), return early if it is gone, and then remove and notifyItemRemoved at that index. I considered holder.getAdapterPosition(), but it can return NO_POSITION during layout, and it is only correct if every change to items goes through the notify calls. indexOf depends only on the list itself. Switching to notifyDataSetChanged would also refresh the captured positions, but it rebinds every row and drops the removal animation, and the existing code calls notifyItemRemoved.

One caveat: indexOf uses equals. If the bean type overrides equals in a way that makes two entries compare equal, it could pick the wrong one, and that is worth checking. A double tap on close now finds -1 on the second tap and returns instead of removing a neighbour. ViewBinder.clickLookorClose still runs before the lookup, as it does now.

A test should bind a normal post into a holder, rebind the same holder with a deleted bean, and assert that the header and bottom views are GONE and the listeners are cleared. It should then rebind a normal bean into that holder and assert the views are visible again. A second test should close two ads in sequence without a rebind and check that exactly those two entries leave the list with no exception. After that, tapping a row below them should send that row's own blogsid and userid.